The Google sign-in path on the login screen has no test for the case where the account must first be attached. When the login service answers a Google sign-in with a KO whose result asks for an attach, the app should link the Google account, retry the login, set the logged-in flag and return to idle. This flow is easy to break without noticing, so it needs a regression test next to the existing login screen tests.

LoginRSViewModel takes the Google result through onSignInResult with a UiState.Message2 that carries the email, the ID token and the Google id. It then calls userLoginRS. When the response is KO and its result list reads "KO", "AttRS", "attach", the view model should probably call userAttachRS with the token and then log in again. No test currently pins down that order. I want a test against the mock server so that any regression in the attach branch shows up in CI instead of only on a device.

The server needs a stateful dispatcher. The first userLoginRS returns the attach KO, and every later call returns a full user entity, as does userAttachRS. Anything else gets "{}" so that unrelated calls don't fail. The work is asynchronous, so I poll transitionLiveData until it reaches ViewState.Idle. Each pass idles the main looper, and the loop gives up after a bounded wait. Afterwards I read every recorded request and keep only those with an operation@serv parameter. The test asserts the exact sequence userLoginRS, userAttachRS, userLoginRS. It also checks that the attach call sends the ID token as sntoken, that the state ends Idle, and that isLogged is true in PreferencesStore. Asserting the order matters, because a buggy flow could skip the attach step and still end logged in on the second response.